In the year detail media grid, when a later page of files loads and its first file falls on a different day than the last file already shown, no date header appears. That day's files merge into the previous day's group. Each new day should start with its own header, across page boundaries too.

Right now, while rebuilding mGridPhotoSectionList from timeList and mCurrentPageList, I only add the first day's header when the list is empty. On later pages the code assumes the first date in timeList continues the group of the last entry. That holds only when the page boundary splits a day. When it falls between two days, the new day's files are appended with no header. The fix is to check, for i == 0 on a non-empty list, the last section's file date against timeList.get(0). If they differ, I add the header.

To get the last entry's date I pick the same timestamp the grouping uses: getStTime for OneFileType.PICTURE, getCtTime otherwise. I scale it by 1000 and format it with fmtTimeLine, so the string compares with equalsIgnoreCase the same way. If the last section is a header or has no file, I leave it alone so no duplicate header appears. A test should page through files where the boundary falls both within a day and between two days. It should check that exactly one header exists per day.